Several full-screen dialogs, including ChoiceDialog, hide the status bar by passing the bare number 1024 as the flags value. That number is hard to read and easy to get wrong. The dialogs should say plainly, in the same way, that they request full-screen mode, with no change in behaviour.

Today ChoiceDialog calls getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). setFlags takes a value and a mask, and 1024 is the numeric value of FLAG_FULLSCREEN. So the call already sets the full-screen bit, but only because the literal happens to match the mask. A reader has to know that to see it as "turn full screen on" rather than some other bit. If someone later edits one argument and not the other, the value and mask could drift apart without notice. I want both arguments to be FLAG_FULLSCREEN. The effect on the window stays the same, and the intent becomes clear. An alternative is addFlags(FLAG_FULLSCREEN), but keeping setFlags matches the surrounding style and changes less.

The same literal appears in GetPointsDialog, BlockDialog, IsSaveDialog, ChoicePublishTypeDialog and ExchangeCommoditiesDialog, so I update all of them together. Other places in the project may use the same pattern and still need a look. A test, if written, should check that a shown ChoiceDialog's window attributes include FLAG_FULLSCREEN. That guards against the behaviour changing as a side effect.